When the app is opened from a push notification while no one is logged in, the splash screen still tries to save a notification record for the user. That record has no owner and should not be written. The splash screen should skip saving it when nobody is logged in.

In onCreate the splash screen reads the intent extras. If the bundle carries a "userName" string, it calls pushNotificationToUserDb before the fixed 3000 ms delay starts. Nothing checks whether anyone is signed in. A push can arrive after logout, or on a fresh install before login. The record is probably keyed by the current user's data from userSaver, such as the mobile number that NotificationsVM uses to fetch notifications. So with no session it would be written under an empty or missing user, or it could fail.

The smallest fix is to add userSaver.isLoggedIn() to the existing condition. I keep it as a guard here rather than inside pushNotificationToUserDb so the rule for writing the record stays in one condition. The delayed navigation after it is untouched. I should check that isLoggedIn reads the same session state the write relies on. A test should confirm that a push bundle with "userName" and no logged-in user writes nothing, and a logged-in user still gets the record.